The dashboard tests are fragile. The one that checks the home screen has no error dialog can pass before the app's version answer arrives, so a late version-check dialog goes unnoticed. Another test crams the back-twice exit and the logout flow into one method, so a failure does not say which one broke. Both should check their behaviour on their own.

Right now the home-screen test waits only until the school logo's drawable is set, then asserts that ShadowDialog.getLatestDialog() is null. The version answer probably comes after the logo, so that assertion can run before any dialog the answer would open. I want to give it the same time the start command gets, about 2000 ms. I'll do that with Screens.waitUntil on a wall-clock deadline. I'm not using a plain sleep because this reuses the existing helper, and I have no signal for "version answered" to wait on directly.

backTwiceLeavesAndLogoutReturnsToStart checks two separate behaviours. I'll split it into backTwiceLeaves and logoutReturnsToStart, each with its own loginParent. That way the logout test starts from a home screen that has not finished. It can then assert that the home screen finishes on logout, before idling the main looper one second and expecting SearchAcademicActivity. Other tests in the suite are also being trimmed, and those need a separate look.